When a stopped UPnP mirror transport starts playing a track with empty or malformed metadata, updating the album info crashes with an unchecked exception after onUpnpPlayMedia has already been called. Bad metadata should be tolerated: playback continues and the previous title and artist stay in place.

Right now updateAlbumInfo in StoppedState reads getPositionInfo().getTrackMetaData() and parses it with a DocumentBuilderFactory. ParserConfigurationException is only printed. SAXException and IOException, though, are wrapped in RuntimeException and rethrown. According to the doc comment, this happens after play has already called onUpnpPlayMedia, so a parse failure brings the play path down partway through. Empty metadata probably arrives as null, and feeding null to the parser is another way to fail. I'll return early when trackMetaData is null. I'll also print the SAX and IO exceptions instead of rethrowing them, which matches how the parser-configuration case is already handled.

I'm not adding a fallback such as clearing the title and artist, because the earlier values are a reasonable thing to keep showing. The doc comment needs to be updated to describe the new behaviour. Tests should check that null metadata and malformed XML both return without throwing, and that the earlier title and artist are left unchanged in both cases.